The text buttons' draw-behind decorations are built by several separate one-off lambda classes that each take a size, a variant number and a third value. I want them served by one shared drawer, used the same way everywhere and typed as Kotlin's standard one-argument function, so these buttons behave consistently. Remembering and redrawing must stay the same, and each variant must keep its look.

For kinds 0 and 2, TextButtonContent2 reads the remembered value. If `invalid` is set or nothing has been remembered yet, it builds `ButtonDrawLambda(radius, variant, duration)` with variant 0 or 2 and stores it through `updateRememberedValue`. It then casts the value to an unqualified `Function1`, and it is unclear which type that resolves to. The result goes to `DrawModifiers.drawBehind` on the `Text` modifier. TextButtonContent does the same thing with a different class, `BackgroundDrawer(spacing, 1, color)`, cast to `s9.c_2`. So the one job of drawing behind a label, chosen by a variant int, is split across classes with different function types. That probably makes `drawBehind` inconsistent about what it receives.

I'm moving every call site onto one shared drawer that takes the same three arguments, and I'm casting explicitly to `kotlin.jvm.functions.Function1`. A fully qualified name removes any doubt about which `Function1` is meant. It also matches the type the shared class should implement, though I still need to confirm `drawBehind`'s parameter type accepts it. I'm keeping the remember logic as it is, so the instance is rebuilt only on invalidation or when empty. The shared class has to handle variants 0, 1 and 2 the way the old classes did. I also have to check that the third argument, called `duration` here and `color` in the other file, means the same thing for each variant. A test should show that each button variant still draws its decoration and that the remembered drawer is reused when nothing is invalid.